In the simplified en-route incidents view, hiding an incident can leave navigation wrong. Hiding one before the current item shifts the view to a different incident with stale prev/next buttons. When there is no neighbouring incident to move to, the view stays on the current item instead of the empty state. Navigation should stay on the right incident, with accurate buttons, and show the empty state when there is nowhere to go.

The removal handler's branch for `currentActive != null && atPositionToRemove != -1 && atPositionToRemove < currentPosition` decrements `currentPosition`. But the element is hidden, not dropped, so the index of the shown incident probably does not shift, and the decrement jumps the view to the wrong entry. What does change is which neighbours are reachable, so that branch should leave `currentPosition` alone and only call `setUpButtons()`.

In `showOther()`, if `pressNext` is set and `currentPosition + 1` is not below `incidencies.size()`, or we go back and are already at 0, or the list is null or empty, nothing moves. Yet `showItemSelected()` still runs and redisplays the current item. I will track whether a move actually happened. If none did, I still refresh the buttons, then hide `mBoxIncidencies`, show `mBoxNoIncidencies`, and return. A test should hide an earlier item and check the shown incident and buttons. It should also cover hitting the end of the list in each direction, including an empty list, and expect the no-incidents box.